The VIP screen's web page fetches the signed-in user's token through the JavaScript bridge, and the screen probably writes that token into its log as it hands it over. The page should still receive the exact token, but the token should never appear in the VIP screen's log output.

When the page calls getToken on VipActivity's VipJsInterface, the activity returns the current user's token and probably logs it under the "VipActivity" tag. The page needs the real value, so the return stays as it is. Only the logging changes: I remove the token from the message, or log just that a token was requested. A partial mask would pass a check for the full token, but it still puts part of it in the log, so dropping it is simpler. I also need to check VipActivity's other log calls, for example where it builds the page URL or handles bridge callbacks, in case the token reaches that tag elsewhere.

The test goes in the existing unpaid-order case, since the user is already signed in and the screen is already running there. It calls getToken through a new VipJsInterface on the activity and checks that the result equals me.getToken(). Then it goes through every ShadowLog entry for "VipActivity" and checks that none contains that token. This pins down both halves: the page still gets the value, and the log does not show it.